The image utility class calls its CSV-writing, random-string and image-loading helpers through single-letter package, class and method names such as `f.g.b`, `t.p(...)`, `x`, `n.a.a.a.a.d`. Nobody can tell from reading it what these calls do, which makes the class hard to review, debug or change. The same behaviour should be expressed through the named public APIs of the libraries the project relies on. What the class does stays unchanged: writing the entries file, producing a 20-character random string, and loading an image into a view without caching.

Right now the class imports `f.i.b.p`, `f.i.b.t` and `f.i.b.x`. When the entries file is newly created, it builds an `f.g.a` from `new f.g.b(new FileWriter(path))` and calls `g(entries)`. `generateRandomString` calls `n.a.a.a.a.d(20)` and then upper-cases the result with the given locale. The image method checks that the view has a non-zero width and height, then chains `t.p(context).j`, `.k(Uri)`, `g(w, h)`, `a()`, `f(p.NO_CACHE, p.NO_STORE)` and `d(imageView)`. Where these names are unclear, I read intent from context. The writer takes a `FileWriter` and a collection of entries, so it is a CSV writer. The image chain reads as invalidate, load, resize, center-crop, memory policy, into. The random call is probably alphanumeric generation of length 20.

I am replacing each call with its named counterpart, one for one. That means opencsv's `CSVWriter` behind `ICSVWriter`, then Picasso's `Picasso.with`, `RequestCreator` and `MemoryPolicy`, then `RandomStringUtils.randomAlphanumeric(20)`. I am not restructuring anything, such as wrapping the writer in try-with-resources or inlining the request builder. That keeps the behaviour identical, including the locale-sensitive upper-casing and the fallback branch taken when the view has no size yet.

I still need to check that the build declares opencsv, Picasso and commons-lang3. I also need to check that the Picasso version still exposes `with` rather than only `get`. A test should pin down three things. The generated string is 20 characters, alphanumeric, and upper-cased for the supplied locale. The entries file is created once, holds the written rows, and is left alone when it already exists. Image loading still skips caching.